A new VSPacman level and a new Pacman level both have to start as empty tiles inside a one-tile wall border. Each constructor builds that grid by hand in its own way. The two copies can drift apart, and any other grid game would need a third. There should be one shared way to lay out a fresh bordered level.

Right now the VSPacmanLevel constructor makes three passes. It fills every tile with a new EMPTY Tile, then changes the top and bottom rows to WALL with setType, then the left and right columns. PacmanLevel does the same in a single pass, choosing WALL or EMPTY per cell with a border test. Both give the same layout, so I'll move that logic into GridBasedLevel as a protected final method. It takes the empty and wall ITileType values and builds each Tile once with the correct type. That skips the create-then-setType step from the VSPacman version.

The method should read getWidth() and getHeight() instead of the constructor's arguments, which I assume match the size given to super. The comment in PacmanLevel says the ghost bots index their neighbours unchecked, so that comment stays next to its call. Sizes of 1 or 2 just give an all-wall grid. A test should check that the edge tiles are WALL and the inner tiles are EMPTY, for example on a new 20x15 Pacman level.